The element model classes that the response parser fills have names that say nothing about what they hold. An author comes back as Deviation2, a comment as DeviationDetails, a category as Deviation, a tag as Attachment, a video as ElementInfo, view statistics as Padding, and so on. Anyone reading the parser, Artwork or the deviation adapter has to trace every call to learn what a Badge or a Cell means. Each class that holds an API object should be named after that object, so the code reads plainly. Parsing and parceling behaviour must not change.

Each parse method in ResponseParser builds one element object and fills it from JSON keys. The types it builds don't match the keys. parseAuthor returns a Deviation2 filled from userid, username and usericon. parseWatchStats returns a Cell whose column and row hold watchers and friends. parseDeviationStats returns a Size whose width and height hold comments and favourites. parseViewStats returns a Padding. parseTag returns an Attachment, and parseCategory returns a Deviation. Artwork, User's predecessor and DeviationFragmentAdapter all hold fields of these types, so the confusion spreads to every reader. Nothing is broken at runtime. The cost is that the model lies about itself.

My approach is to rename the classes, not to wrap or subclass them. Each class is already used for exactly one API concept: Watermark only ever holds an image preview, and Page only holds a thumb. A rename therefore gives each concept one honest name without adding layers. I'll name them after the API objects: User, UserDetails, UserGeo, UserStats, ProfileStats, DeviationStats, ImagePreview, ImageContent, Thumb, Video, Flash, DailyDeviation, Challenge, ChallengeEntry, MotionBook, Category, Comment, Metadata, Submission, Tag and ViewStats. I'm deliberately leaving the setter and field names alone, such as setWidth on what becomes DeviationStats, or setLeft and setTop on ViewStats. Renaming members would touch far more call sites, and it belongs in a separate step. This step is types only.

Two names are reused, and that needs care. Tag currently means demographics and will come to mean the real tag. Category currently means a challenge entry and will come to mean the real category. I have to move the old Tag to UserDetails and the old Category to ChallengeEntry first. Only then can Attachment become Tag and Deviation become Category. Otherwise one class silently takes over the other's callers and the compiler might not flag it, because some setters overlap in name. After the renames, the import block in ResponseParser needs rebuilding.

Parcelling is the main edge case. The class that becomes User reads its fields in the same order writeToParcel writes them. Artwork reads its nested objects with readParcelable and each type's own class loader, and it builds typed lists through Page.CREATOR and ElementInfo.CREATOR. Renaming keeps the field order, so the stream layout is unchanged. I do need to update every class-loader reference and CREATOR reference in Artwork and in User. The documentation comment on User also names its nested types and must follow them. The class name written into a parcel does change. That matters only if parcels outlive an app update, which probably doesn't happen here, but it's worth a quick check.

Beyond Artwork and DeviationFragmentAdapter, anything else that imports these element classes needs updating. That probably includes other adapters and fragments that show users, categories, tags or metadata. Keep rules that refer to the old class names by string also need a look, since the compiler won't catch them.

A test should parse a representative deviation, author, watcher, profile and metadata JSON. It should assert that each returned object and nested field has the expected new type and carries the same values as before. A second test should write a fully populated Artwork and a User to a Parcel, read them back, and compare every nested object. That pins down that the renamed class loaders and CREATORs still line up with the write order.